In the swipeable food list, tapping a row at the moment it is being removed can make the click handler index the list with -1 and crash the app. Taps on a row that is going away should simply be ignored, while normal rows keep working.

In the view holder's onClick I read getAdapterPosition() and use the result straight away, for example in mList.get(position) when the tapped view is R.id.main. The existing comment already says the value is -1, meaning NO_POSITION, in some states, yet nothing guards against it. When a row has been removed but its view is still on screen, for instance during a swipe-delete animation, a tap produces -1. That lookup then throws an index exception.

I return early when position equals RecyclerView.NO_POSITION, before the switch, so every click target in the holder is covered by one check. I compare against the named constant instead of a bare -1 for clarity, and import androidx's RecyclerView to get it. I am also rewording the comment to match what the guard now does. A test should tap a row during its removal and expect no crash and no callback, then tap a surviving row after an earlier removal and expect it to resolve to the correct item.